When a response forces the user back to a fresh screen (for example after a session ends or a login is required), the response handler starts the new activity and then finishes the current activity's task stack through a support-library call whose name, android.support.v4.a.a_2.a, is unclear and gives a reader no hint of what it does. The same unclear call sits in several handlers and in other screens. The code should use the support library's named API for finishing the affinity, so the intent is readable and the code builds against the normal support library with the same behaviour.

In ResponseHandler, four branches share one pattern. If Build.VERSION.SDK_INT is 16 or higher, the handler starts the target intent and then passes the context, cast to android.support.v7.app.c, to android.support.v4.a.a_2.a. On older versions it adds FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NO_HISTORY instead. The comment near the first branch says the activity stack is finished explicitly, and the 16 threshold matches Activity.finishAffinity. So that helper is ActivityCompat.finishAffinity under a name that is unclear. The fix is to call android.support.v4.app.ActivityCompat.finishAffinity directly.

I am keeping the fully qualified form rather than adding an import. That matches the surrounding style and avoids touching the import block of a file I only see part of. The cast to android.support.v7.app.c stays. That type is probably AppCompatActivity, which is an Activity, so it satisfies finishAffinity's parameter. Renaming that class is a separate job. The order stays the same: startActivity runs first and finishAffinity runs after it. Reversing them could tear down the context before the launch. The pre-16 branch already works through intent flags and needs no change.

The same call appears in LoginRedirectCommand and twice in HomeActivity, and those get the identical substitution. The history and help fragments have a parallel problem, where af.c becomes ViewCompat.setElevation. Any remaining references to the old helper elsewhere still need a search so the unclear class can go away. A test should pin down two cases. On API 16 or higher, a response that triggers a redirect starts the expected activity and finishes every activity in the task. Below 16, the intent carries the NEW_TASK, CLEAR_TASK and NO_HISTORY flags. A Robolectric check that the context is finishing after handling would cover the first case.